Scavenger projectiles travel silently. There is a sound when they launch and when they explode, but none while they are in flight. Players nearby should hear a quiet, continuous sound that follows each projectile, so that they can hear an incoming shot and locate it before it lands.

ModSounds already registers SCAVENGER_PROJECTILE_LAUNCH and SCAVENGER_PROJECTILE_EXPLODE, which cover the start and the end of a projectile's life. Nothing covers the time in between. A single one-shot sound at launch cannot track a moving projectile. What fits is a client-side tickable sound instance that loops, updates its position from the entity every tick, and stops once the projectile is removed, silenced, in a different level from the client, or more than 20 blocks from the camera. That instance needs its own SoundEvent to play, so I am registering "entity.scavenger.projectile_loop" next to the other scavenger projectile sounds, following the same naming.

Other pieces have to change too. The sounds.json entry and the audio asset for the new key still need checking. So does the client code that creates the sound instance when a projectile spawns. A test should confirm that the event registers under that exact id, that the loop stops when the projectile is removed or passes beyond 20 blocks, and that it never starts for a silent projectile.